The cache layer hides failures. When writing a cache file fails, the error is only logged: a partly written file can stay on disk under its cache name, and callers such as the text-to-disk method still report success. When reading a response body fails partway, the bytes read so far come back as if they were complete, so truncated content gets cached. Responses sent with deflate encoding are stored still compressed. A Cache-Control value such as "max-age=60, must-revalidate" fails to parse. I want failed writes and reads surfaced and cleaned up, deflate bodies decoded, and max-age parsed robustly.

Right now byteArrayToFile catches every Exception, logs it, and returns normally. Its own comment says a partly written file can remain under its cache name. The method already declares "throws Exception", but nothing ever reaches the caller, so the text-to-disk path returns true even after a failed write. streamToByteArray has the same problem on the read side. A read error breaks out of the loop, is logged with L.E, and the buffer read so far is returned as a whole body. A dropped connection therefore turns into a silently truncated cache entry.

For the write path, my plan is to have the catch block close the BufferedOutputStream itself, null it so the finally block does not close it a second time, delete the file, and rethrow. I close before deleting because an open handle can block deletion on some filesystems. I keep the existing log line. The alternative would be to write to a temp file and rename it, which the code doesn't do anywhere. Delete-on-failure is the smaller step and fits the current structure. In streamToByteArray I narrow the catch to IOException and rethrow it. The method already declares IOException, so no signatures change. Callers now see a real exception where they used to see a short byte array.

In the download code, gzip is handled and everything else goes raw to the BufferedInputStream. I'll add a deflate branch that wraps the stream in InflaterInputStream, matching the gzip check by trimming the encoding and comparing without regard to case. One edge case is that some servers send raw deflate without the zlib header, and InflaterInputStream with its default Inflater would fail on that. With the rethrow in place, that failure surfaces as an error rather than as garbage, which I can accept.

Max-age parsing splits Cache-Control on "=" and calls Integer.valueOf on the second part. A header like "max-age=60, must-revalidate" gives "60, must-revalidate" there, which throws NumberFormatException. Taking the piece before the first comma and trimming it fixes the common case. A header with more than one "=" still fails the length-2 check and leaves maxAge alone, just as it does today. I'm not trying to write a full header parser here.

Two comments also need updating: the one on byteArrayToFile and the one in the text caching method, which should now say it returns false when the write fails. Whether the catch in that method really returns false still needs a look when I edit it. Callers of streamToByteArray also probably need checking, to make sure they handle an IOException by not caching rather than crashing. Tests should pin down the following. A write failure leaves no file and propagates the exception. A stream that throws partway makes streamToByteArray throw. A deflate-encoded body comes back decoded. "max-age=60, must-revalidate" parses to 60.